Reading an exceptions attribute returns the wrong thing for the declared exception names. The setter stores class constant indices, but the getter resolves them as if they pointed straight at UTF-8 strings. Round-tripping a list of names does not give the names back. The class also calls byte and constant-pool helpers under names the shared utilities no longer agree on. It should resolve exception names correctly and use the same helper vocabulary as the other attribute classes.

The attribute body is a 16-bit count followed by 16-bit constant-pool indices, so the loops start at offset 2 and step by 2. The name-based setter adds each name as a class entry and stores that index, and the comment there says so. The name-based getter decodes each index by hand and passes it to the pool's UTF-8 lookup. A class constant is not a UTF-8 constant, so this lookup is wrong. The fix is to resolve each index through the pool's class-name accessor, which is what the inner-classes attribute already does for class indices and what the enclosing-method attribute is moving to.

The rest of the work is aligning names. The other attribute classes are moving to one 16-bit reader/writer pair (readU16/writeU16) and one class-entry adder (addClassInfo). This class still uses readUnsignedShort, writeUnsignedShort and addClassEntry, so I switch the copy constructor, the index-based setter and the name-based setter over. Their byte layout and offsets stay as they are. I leave the getter's manual big-endian decoding alone because it is already correct. Any remaining callers of the old helper names elsewhere in the project probably need the same rename, and that still needs a look.

A test should set a list of names, read them back, and get the same strings, including for an empty list where the body is just the zero count. A second test should copy the attribute into a fresh pool and check that the names still resolve there.